SyncService, which hands its sync adapter's binder to Android account sync, depends on cryptically named scope types and helpers instead of the public Koin Android API. That makes it hard to read and maintain. It should use the standard Koin service-scope API and behave as before.

Today SyncService implements an opaque interface, ec.b_2. It builds its scope lazily through vb.b_2.d(this) and exposes that scope typed as oc.a_2. In onDestroy, after the sync adapter is torn down, it calls a closeScope() helper. Nobody can tell from these names what they do. The neighbouring services get the same treatment: FirebaseMessagingService and PhotoUploadService move to AndroidScopeComponent, serviceScope and scope.close(). The injector helpers move to KoinComponent and KoinScopeComponent. SyncService should match them.

I will implement AndroidScopeComponent and keep the lazy holder, now backed by serviceScope(). The override returns a Koin Scope. In onDestroy I will call scope.close() directly, since closeScope() probably goes away along with the old extension functions; that still needs a check. I am keeping the lazy field rather than switching to `by serviceScope()` so the getter stays as it is. Closing still happens after the adapter is released, so that order does not change. A test should confirm that the service starts, binds and is destroyed with its scope closed.